The startup code in MainKt still refers to two classes whose names say nothing about what they do: jH0, the crash reporter, and w86i, the error-reporting component. The names also serve as the keys into the instance cache. Anyone reading main has to guess what is being wired up. These classes should have descriptive names so the startup wiring reads clearly and is easy to maintain.

In main, the crash reporter comes from the container cache by a double-checked lookup on the string key "jH0". A cached placeholder stands for null, and on a miss the code creates a new jH0 inside the synchronized block. The error-reporting object comes from up.cache.getOrCreate with the key "w86i" and an ErrorReportingFactory. Both class names are unclear. The crash reporter is then registered with ShutdownTasks, so its role is plain from how it is used. I'm renaming the classes to CrashReportingClient and ErrorReporting, matching the variable names already used here and the existing ErrorReportingFactory.

The cache keys are the class simple names, so they have to change in step. If the key stays "jH0" while every other place uses the new name, the lookups split and two instances get created. So I'll search for every other use of the old key strings, probably in ErrorReportingFactory and anywhere else that resolves these from the cache, and update them together with the class files and imports. The logic stays the same: the placeholder handling and the lookup order don't change. A test should check that repeated lookups under the new keys return the same instance, and that a cached placeholder still comes back as null.